In FunSEAPackSdk, `getChannelConfig` and `getChannelImpl` carry needless noise. One has a ternary that returns `channelConfigData` either way. The other has a temporary variable that is only returned. Both should be tidied so they read plainly, with behaviour unchanged for callers.

`getChannelConfig` returns `channelConfigData == null ? null : channelConfigData`. Both branches give the same value, so the condition only makes a reader stop and wonder whether a default was meant. `getChannelImpl` casts the result of `ComponentFactory.getInstance().initComponent()` to `ISEASdkFunc` and stores it in a local, `channelSdkImpl`. The only use of that local is the `return` on the next line. Neither form does anything extra. The plan is to return the field directly and to return the cast expression directly.

A tempting alternative for the config getter is a non-null default or a null check. I am not doing that, because it would change what callers get when no config is loaded, and this is meant to be cleanup only. The cast and the factory call stay exactly as they are, so a bad cast still fails the same way. No callers need to change. Existing tests should keep passing, with a null config still coming back as null.